In DeviceInfoRepository, the local variable holding the connection label is named isWifiActive. That reads like a boolean, but it holds the string "wifi" or "network" and says whether Wi-Fi is enabled, not active. Rename it so it honestly describes the value. This keeps later readers from misreading the device info snapshot.

Right now the repository builds an EasyNetworkMod and stores `easyNetworkMod.isWifiEnabled() ? "wifi" : "network"` in a final String called isWifiActive. It then passes that string as the last argument when it constructs the immutable snapshot. The name is wrong in two ways. The "is" prefix suggests a boolean, and "Active" suggests a live connection. The comment above it already says the value reports "wifi" when Wi-Fi is enabled but not necessarily connected. I'll call it connectionType, which matches what the value is: a label for the kind of network.

I'm keeping the logic exactly as it is. I'm not changing what the value means, for example by checking for a real connection, because that would change behaviour for whatever consumes the snapshot. Only the declaration and the one use in the constructor call need editing. Since it is a local variable, nothing outside this method is affected. It belongs with the other clarity renames in this pass, such as truncateAge and sum. No new test is needed, because behaviour stays the same.